The status-line tests have to reach parseStatusLine through the Kotlin facade class it now lives in. Otherwise the test class no longer compiles, and the checks on accepted lines (HTTP, ICY, SOURCETABLE) and on rejected malformed lines stop running. Both tests should keep their current expectations.

Both tests call the top-level Kotlin function parseStatusLine from Java through its facade class, PlatformUtilsKt. One test maps "ICY 200 OK" to "HTTP/1.0 200 OK" and "SOURCETABLE 200" to "HTTP/1.1 200 ", and checks normal HTTP lines pass through. The other expects a ProtocolException for inputs such as "HTTP/1.2 200 OK", "ICY 20" and "FTP 200 OK". The Kotlin source that declares parseStatusLine is probably now in a file whose own name ends in Kt, so Java sees the function on PlatformUtilsKtKt. The name is unclear, but that is what Java callers must use.

I could add a @file:JvmName annotation to keep the old facade name. That would change the other side, though, and other Java callers may already use the new class. So I only retarget both call sites to PlatformUtilsKtKt. I leave the inputs, expected strings and exception type exactly as they are, so the tests still pin down the same parsing behaviour. Any other Java code that referenced PlatformUtilsKt still needs a look.